Setting the brand color to opaque white (for example "#FFFFFF") is silently ignored: getParsedBrandColor returns the default brand color instead of white. White should be honoured like any other valid color, and only a missing or unparseable value should fall back to the default.

Right now BrandColorManager uses -1 in parsedBrandColor to mean "nothing parsed yet". getParsedBrandColor checks for -1 and, if it finds it, re-parses getDefaultBrandColor() on every call. The trouble is that Color.parseColor returns a packed ARGB int, and opaque white, 0xFFFFFFFF, is exactly -1 as an int. So a successful parse of white is indistinguishable from "unset" or "failed", and the default wins. Any sentinel value taken from the int range would collide with some real color, so I'll track the state with a separate boolean, hasParsedBrandColor, and leave the int meaningful only while that flag is true.

In setBrandColor I set the flag to true only after parseColor returns. In the catch for null or unrecognised strings I clear it, so a bad value after a good one still falls back to the default. I can keep resetting parsedBrandColor to -1 there for tidiness, but nothing should read it anymore. Tests should cover "#FFFFFF" returning -1 rather than the default, plus null and garbage input returning the default, including after a valid color was set first.